When the main menu warns that creating a new challenge will end the challenge already under way, and the system then recreates the screen (for example on rotation), the warning must come back complete. It should keep its message text, and Proceed must still clear the previous room and open the duration dialog.

The test for creating a challenge while an old room is still stored holds on to one `c.screen` reference. It clicks `ivCreateChallenge`, checks that no `SetDurationDialog` appears, and then clicks Proceed on the `ExitChallengeDialog`. Because it never recreates the activity, it would not catch a warning that loses its message, or its Proceed handler, when the fragment is restored. The fix probably has to let the dialog rebuild its text and its action from saved state or from the host, rather than from values passed into the constructor. That needs a look in the dialog and in the menu code.

In the test, I call `c.recreate()` and `idle(100)` after the warning appears, then read `c.screen` again, since the old menu instance is gone. I check that `tvMessage` equals the `creating_a_new_challenge_will_destroy...` string. Then I click `btnProceed` and check that `previous_room_id` reads -1 and that `SetDurationDialog` opens on the new menu. The hide-object test gets the same recreate check for `ShowRoomIdDialog`, so the two dialog fixes match.